The new time controls screen needs DevicesAndProfilesBL through dependency injection, but the class is still built by hand and Hilt cannot provide it. It also no longer compiles against the updated models: profiles are now identified by `id` instead of `profileId`, and a server's `servicesIds` no longer fits the device's string tags. Profile lookup, profile removal and device tagging should keep working as before.

DevicesAndProfilesBL is a deprecated `@Singleton` whose constructor takes a `GetPrioritizedDevicesUseCase`, a `DeviceCacheDataSource` and a `ProfileCacheDataSource`, but it is not marked for injection. TimeControlsPresenter now asks for it through an `@Inject` constructor, so the class needs `@Inject constructor`, just as EditProfileUseCase and DeprioritizeDeviceUseCase are getting. Its three dependencies are probably already bound, or will be, but I still need to check the graph.

The same class still uses `profileId` for profile lookup by id and in `removeProfile`. Both comparisons should use `it.id`, keeping the same semantics: match on the identifier, not on equality, so a copy with the same id is still found or removed.

In the tag-setting loop, `device.tags = server.servicesIds` no longer type-checks, probably because the element type of `servicesIds` is now looser than `String`. I'll use `filterIsInstance<String>()` instead of a cast. It drops non-string entries rather than throwing, and a null `servicesIds` still leaves the tags null.

Tests should pin down three things. Lookup and removal match by `id`, including for a distinct copy of a profile. Tags keep only the string service ids of the server whose `localIP` equals the device address. Hilt can build the presenter with this class injected.